The logging calls in the shared-user list callback, and in the other share and delete-share callbacks, build their join points with a needless "(Object) null" cast for the target. It is noise that makes these already dense lines harder to read and out of step with plain Java style. I want the casts gone everywhere they appear, with logging and emit behaviour left exactly as it is.

Right now each callback calls Factory.makeJP with the static part, this, a cast null as the target, and then the log arguments: tag and msg, or in a few places an Object[] of tag, message and the throwable. The target is null because Log.i and Log.e are static, and the comment already says so. The cast changes nothing. The target parameter is Object, and the overload is chosen by the arguments after it: two separate values or a single Object[]. A bare null therefore probably resolves to the same makeJP overload with no ambiguity. I still want to confirm that against the makeJP signatures before I rely on it.

I am removing the cast, not adding a helper for building join points, because this is meant as a readability cleanup. It should not alter how closures receive their state or the order of that state. The same edit goes into SharedUserListCallback, DeleteShareCallback and ShareDeviceActivity $3, $5, $6 and $7, so the pattern stays uniform. Any further callbacks using the same form should get it too.

Nothing at runtime should change. Logging still runs before onNext, and the error path still emits an empty list. A test should pin down that the join point's target is null and its arguments are tag and msg in that order. It should also check that the success and error emissions are unchanged.